The generated view-binding classes call the ButterKnife helpers under short, unclear names such as `Utils.c` and `Utils.a`, and some still import `butterknife.a.f_2`. In the same constructors they also call `Utils.findRequiredView` by its normal name. Because of this mix, the bindings are hard to read and probably do not line up with the library's public helper API.

The service list fragment binding, and its sibling binding classes, should use the library's real helper names throughout. Binding behaviour must stay exactly the same: the same view ids, the same field types, the same error descriptions and the same click handling.

Right now the constructor of `ServiceListFragment_ViewBinding` fills eleven fields with `Utils.c(source, id, description, type)`. These include `app_bar`, `mViewPager`, the two magic indicators, `toolbar` and the title views. For `empty_view`, it first fetches the view with `Utils.findRequiredView`, then casts it into `emptyLayout` with `Utils.a(view, id, description, EmptyLayout.class)`. It keeps that same view as `clickView` and attaches a `DebouncingOnClickListener` to it. The argument shapes tell me what the two helpers are. `c` takes the root and a type, so it is the find-required-and-cast helper. `a` takes an already-found view and a type, so it is the cast-only helper.

The problem is naming, not logic. `findRequiredView` is called by its readable name right next to the single-letter calls. One class even imports `butterknife.a.f_2` instead of `butterknife.internal.Utils`. The sibling bindings have the same pattern: `NewsDetailActivity`, `CommentDetailActivity`, `ChildChannelFragment` and `SearchMainFragment`. Their listeners override `a(View)` instead of `doClick`, and their `Unbinder` implementations define `a()` instead of `unbind()`. Against the real ButterKnife runtime, these short names probably do not resolve, and an override named `a` would not override anything. I want every binding to use `findRequiredViewAsType`, `castView`, `doClick` and `unbind`.

I considered adding local wrapper methods named `a` and `c` so the call sites could stay as they are. That would only hide the mismatch and keep the bindings unreadable. Another option was to regenerate the bindings wholesale, but that risks changing the ids, field names or description strings that the fragments rely on. A straight rename of each call to the library name keeps every argument the same. That includes the `"field '...'"` descriptions, which end up in the exception message when a required view is missing.

The `empty_view` case needs care. The view is looked up once with the combined description, "field 'emptyLayout' and method 'onClick'". Only the cast step uses the narrower description. I keep that two-step shape so `clickView` and `emptyLayout` stay the same object, and `unbind` can still clear the listener. The listener's override method and the `unbind` method in this file probably need the same rename as in the siblings, so I will check the rest of the class. I also need to go through the remaining binding classes in the project for any leftover `Utils.a`, `Utils.c` or `f_2` references, and confirm that `butterknife.internal.Utils` is imported wherever it is used.

A test should bind `ServiceListFragment` against its real layout. It should check three things:
- Every field is non-null and has the expected type.
- A click on `empty_view` reaches `onClick`.
- After `unbind`, the fields are cleared and the listener is removed.

A second case should use a layout without, say, `service_toolbar`. It should check that binding throws an `IllegalStateException` whose message still mentions "field 'toolbar'". Compiling the module is the first check, since every wrong name would show up as a build error.